The product search screen's code still uses the old view names for its search bar: the text field, the search button and the back text. The search-bar and action-bar layouts in the mall module now follow a shared naming scheme, so the old names no longer match the generated bindings and the screen will not build. The screen should work exactly as before: same hint, same button label, same back, search-button and keyboard-search behaviour, same load-more. It should only refer to the views by their current names, like the other mall screens being brought in line.

In `initView` the screen sets the edit field's hint to "产品名称|代码" and the button text to "搜索" through `mBinding.titleEdit` and `mBinding.searchButton`. Later it wires four things. The load-more listener reads the field's text. `backText` hides the keyboard and finishes. The search button ignores blank input, otherwise hides the keyboard and calls `search(kewWord, true)`. The editor-action listener reacts to `IME_ACTION_SEARCH`. None of this logic needs to change. The only problem is that the generated binding no longer has those property names, because the view IDs in the search layout were renamed to a prefixed, type-suffixed form.

The new names follow from the new IDs: `actionbarSearchTitleEt`, `actionbarSearchBtn` and `actionbarSearchBackTv`. The order-search screen uses the same `actionbarSearchTitleEt` and `actionbarSearchBtn` names, so the layouts agree. I could add local aliases or keep the old IDs on this one layout, but that would leave this screen out of step with the others and keep two naming schemes alive. I'd rather rename every reference outright, the `hideSoftKeyboard` calls included. Any reference I miss fails at compile time, so nothing can slip through quietly. I'm keeping this pass to names only. Mixing behaviour changes into a rename would make it harder to review.

Other screens need the same treatment. The order-search list, the sell-people select screen, the address list and the order-pay screen all reference renamed action-bar views, and some also renamed content views, and some files not listed here probably do too. I still need to check that every layout that includes the shared action bar or search bar exposes the new IDs. I also need to check that no Java code or `findViewById` string lookup still uses the old IDs, since the compiler will not catch those.

A test should open this screen and check three things: the hint and button text are set on the renamed views, tapping the search button with non-blank text triggers a first-page search with the trimmed keyword, and blank text does nothing. The keyboard search action should return true and start a search for non-blank input. Back should finish the activity.